In HomeActivity, two local variables have misleading or meaningless names. The drawer code holds the delivery slots menu view in a variable called `deliveryType`, which reads like a delivery type code even though it is a view whose visibility is toggled. The promo-response code names the loading placeholder row `model2`. Both names should say what the values are, so the drawer and list logic can be read without tracing each variable back. Behaviour must not change.

When the customer card number is not empty, the drawer setup copies `this.deliverySlotsMenu` into a local named `deliveryType`. It then sets that view's visibility from `SessionManager.getDeliveryType()`: B and D show it, P hides it, and otherwise `getDeliveryDayType()` decides, with S hiding and N showing. Because the condition reads the delivery type from the session while the branch bodies write to a view also called "deliveryType", a reader can mistake the view for the value being compared. I'm renaming the local to `slotsMenu`. I keep the local rather than writing to the field directly, so the change stays a plain rename. In the promo path, `model2` is the `ProductModel` with viewType 120 that gets appended as a loading row before `productsLoading` is set. `loaderModel` states that role.

Both are pure renames inside their own blocks. No branch, comparison, viewType value or adapter notification changes, and neither name escapes its scope. The same kind of cleanup is going into the related activities, but nothing here depends on them. A test does not need new behaviour to check. The existing expectations should still hold: the slots menu is visible for B, D and day type N and gone for P and S, and exactly one viewType 120 row is inserted at the end after a promo response.